The frame delimiter bytes for the BLE protocol carry meaningless names. The 0xA6/0x6A pair marks the command frame and the 0xA7/0x7A pair marks the data frame, but BleCommands calls them commandLowerA, commandLowerB, commandLowerC and commandLowerD. Because of this, the codec's frame logic is hard to read, and the connection code compares against raw 0xA6 and 0xA7 literals instead of the shared constants. The delimiters should have names that say which frame type they belong to and whether they open or close it. They should then be used everywhere, with no change in behaviour.

ProtocolCodec works from four constants whose names say nothing about their role. headerLength returns 2 for commandLowerA and 4 for commandLowerC. isValid chooses commandLowerB or commandLowerD as the expected tail, depending on whether the first byte is commandLowerA. encodeFrame and wrapPayload build A6 and A7 frames from those pairs. unwrapFrame and unwrapSecure pass the matching lead byte to payloadOf. The only way to learn which letter goes with which frame is to check the hex values and the comments that mention A6 and A7. BleConnection skips the constants altogether and writes (byte) 0xA6 and (byte) 0xA7 inline.

I'm giving the four constants names that state their role. 0xA6 becomes commandFrameHead and 0x6A becomes commandFrameTail. 0xA7 becomes dataFrameHead and 0x7A becomes dataFrameTail. I considered adding aliases next to the old names, but the four names are shared by only a few call sites. Carrying both sets would keep the confusion alive. A plain rename is cleaner. The byte values stay exactly the same, including the (byte) cast on 0xa7 that the existing comment explains.

Every use has to move together. In ProtocolCodec that means headerLength, isValid, encodeFrame, wrapPayload, unwrapFrame and unwrapSecure. In BleConnection, the handshake checks on data[0] and the lead-byte dispatch on value[0] should use the new constants, which means adding an import of app.ble2.BleCommands there. The 0x23 and 0x24 command bytes stay as literals for now. Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. commandLowerL and commandLowerE are not frame delimiters, so I leave them alone.

Nothing should behave differently, so tests should pin down the wire format. Encoding a payload with encodeFrame should still start with 0xA6 and end with 0x6A. wrapPayload should produce 0xA7 … 0x7A with the two index bytes after the lead. isValid should still reject a frame whose tail belongs to the other frame type. unwrapSecure should still return null for a valid A7 frame, and unwrapFrame should still return null for a valid A6 frame.